The Room DAO implementation for PicInfo does not line up with the PicInfoDao interface. Its suspend methods (upsert, updateOrInsert, getPicInfoBySavePath) take a continuation and return Unit types from the app's own paint view package, not Kotlin's, so they probably neither override the interface methods nor fit Room's coroutine helpers. This likely keeps the start path out of the build. The DAO should implement the interface as Kotlin declares it, so picture records can be saved and looked up.

Right now PicInfoDao_Impl imports Unit and Continuation2 from com.talriren.by.color.view.paint. It declares upsert, updateOrInsert and getPicInfoBySavePath with a Continuation2 parameter, and the updateOrInsert lambda casts to Continuation2. A Kotlin suspend function in PicInfoDao compiles to a method whose last parameter is kotlin.coroutines.Continuation. So these @Override methods probably match nothing in the interface. They also hand a foreign type to CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, which expect Kotlin's Continuation. The Callable<Unit> in upsert is also typed to the wrong Unit. That is most likely why the class does not compile and the start path stays out of the build.

The fix is to switch the imports to kotlin.Unit and kotlin.coroutines.Continuation, change all three method signatures to use them, and cast to Continuation in the updateOrInsert lambda. I could adapt Continuation2 or change the interface instead, but the interface is Kotlin and Room's helpers fix the types, so the implementation has to follow them. The transaction flag on upsert and the LIMIT 1 query stay as they are. The paint package's own Unit and Continuation2 may still be used elsewhere, and that needs a look before anyone thinks of removing them.

For tests, the StartTest flow from launcher through SplashActivity to MainActivity should now be able to run instead of being skipped. A DAO-level test should show that upsert followed by getPicInfoBySavePath returns the stored row. It should also show that updateOrInsert, which goes through the interface default inside withTransaction, both inserts a new record and updates an existing one.